Blank-string checks in this activity's approval-row notes, and in many other screens, presenters and models, call an unclear helper, `yi.i_2.n`. Its name says nothing about what it does, so the surrounding logic and comments are hard to read. These checks should use a clearly named standard blank check, with no change in behaviour.

In the group settings screen, the post-approval and member-approval cases test `showState.getExplainNote()` with `yi.i_2.n`. When that returns true, they break early, and the note view keeps its previous text and visibility. Otherwise, the note text is set. The comment above the first check has to name the helper, which says nothing to a reader. Other files use the same helper for links, tokens, titles and codes, and their comments mention it the same way. All of these sites read as blank-string guards. I'll replace the helper with `kotlin.text.StringsKt.isBlank`, fully qualified, as most of the other call sites do, and update the comments to match. This assumes `yi.i_2.n` really has isBlank semantics; I still need to check that before relying on it.

The control flow stays the same: a blank note still hits `break` and leaves the view untouched. `getExplainNote()` goes to `isBlank` without a null check, as it did before the swap. I still need to confirm that it can't return null, since `isBlank` is declared for a non-null receiver. The other call sites and any imports of `yi.i_2` need the same swap. A test should cover an empty or whitespace-only note, where the view is untouched, and a non-blank note, where the text is applied.